While "follow my location" is on, the map shows a marker for the user's own position. When the app goes to the background and comes back, the location client connects again, and the map can end up with more than one own-location marker: the old one stays and another is drawn. There should only ever be one marker for the user's position, however often the screen is paused and resumed. A test should hold this in place so it does not come back.

The existing follow test turns following on, feeds fixes through the shadow LocationManager, and checks that the camera target moves and that `c.myLocationMarker`'s snippet names the provider and accuracy. After the menu item is pressed again, it checks that the camera no longer follows. It never looks at how many markers are on the map. The controller's field only points at the newest own marker, so a marker left over from an earlier connection would go unnoticed. The cause is probably that the connect path in `NasoniMapController` adds a fresh marker without removing or reusing the one it already has. That fix belongs in the controller and still needs a look there.

To catch it, I run the activity through pause, stop, start and resume while following is still on, then settle and count the markers on the map. `NasoniMapController` keeps its map in a private `map` field, and the `GoogleMap` the tests run against keeps its markers in a private `markers` list. A small reflective helper, `markersOnMap`, reads both fields, so the controller needs no getter that exists only for tests. Because of the reflection, the test method now declares `throws Exception`.

The assertion is exactly one marker. That single count covers both failures: a duplicate left behind, and the marker being dropped with nothing drawn in its place. The cycle runs before following is stopped, so the check that stopping freezes the camera still runs afterwards against the reconnected client.